In PoliceActivity, the field bound to the policy WebView (R.id.wv_policy) is named viewPager, which suggests a ViewPager and misleads anyone reading or editing the screen. Give it a name that says it is a WebView, and keep the page loading and behaving as it does now.

PoliceActivity binds R.id.wv_policy to a WebView field called viewPager. It then sets a plain WebViewClient so links open inside the view, turns off zoom support, built-in zoom controls and on-screen zoom buttons, and loads the url. The code is correct, but the name is wrong: a reader expects a ViewPager. That is the whole problem, so I rename the field to webView and update every place that uses it. I am not changing the binding to call findViewById by hand. That would be a bigger change than a naming fix needs.

Butter Knife's generated PoliceActivity_ViewBinding assigns target.viewPager in its constructor and sets it to null in unbind. Its "field 'viewPager'" error text should also change to match, though leaving that string as it is would still compile. I should regenerate or update that class too, and search the project for any other uses of viewPager. A test only needs to confirm that the activity still binds and loads the policy url.